The navigation drawer misbehaves in several ways. After logging in or out, the menu still shows entries for the old login state until the drawer is set up again. The "no stations" state is derived from the alarm feature when it should come from the stations feature. Every re-initialization of the drawer leaves another login-state observer registered, and none of them are released when the view model is cleared. This leaks and causes duplicate reactions. The drawer should follow the login state reliably and clean up after itself.

Right now `onLoggedInChanged` only calls `updateStationSwitcher(strings, style)`. It never stores the incoming value in `loggedIn` and never rebuilds the menu, so menu items that depend on login state stay stale. I'll have it assign `this.loggedIn = loggedIn`, call `buildMenu()`, and then refresh the station switcher. I'm not rebuilding the menu in some other place, because the observer callback is the one spot that reliably sees every state change. Setting the field first matters, since `buildMenu` probably reads it. In initialize, `noStations` is computed from `Startup.FeatureType.ALARM`. That's clearly a copy-paste slip: it should check `FeatureType.STATIONS`.

The observer setup has a lifecycle bug. Each call to initialize creates a new `loggedInObserver` and calls `observeForever` on `ConsentManager.getLoginState()`. Nothing removes the previous observer, and `onCleared` never unregisters it. A forever-observer keeps the view model reachable and fires once per registration. Before creating the new observer, I'll call `loggedInSource?.removeObserver(loggedInObserver)`. That's guarded by the null-safe source. On the first initialize the source is null, so the uninitialized lateinit is never touched. I'll do the same removal in `onCleared`, next to `Alarm.removeViewModel(this)`. I still need to check that `loggedInSource` is actually assigned from the login-state LiveData after registration, and whether `onDetach` should also unregister.

Tests should check three things. A login-state change updates the menu contents. `noStations` reflects whether a STATIONS feature is present. Calling initialize twice and then clearing leaves no observers on the login LiveData, and one change triggers exactly one menu rebuild.